On the song detail screen, the favourite button in the header should reflect only the song that is currently playing. Today, tapping the heart on another row in the detail list recolours the header as if the current song had been saved, so users see a saved state that isn't true. The header should stay white until the current song itself is saved, turn purple when it is, and both songs should end up saved.

Right now `FavoriteViewModel`'s toggle sets `favoriteState` to the new saved value of whatever model it just changed, whether that is a row in the list or the song shown in the header. `ItemDetailFragment` feeds `favoriteState` straight into `ColorFilterObserver`, so toggling row 6 while row 2 is current paints the header with the saved colour. The toggle doesn't know which song is current, so I'll stop posting `favoriteState` from it and leave that LiveData meaning only "the song last checked". Then, in the fragment's `pages` observer, after `notifyItemChanged` I'll call `checkFavorite` with `viewModel.getCurrentItem().id`. The repository stays the one source of truth: a toggle on another row re-checks the current song and gets its real state, and a toggle from the header re-checks the same song and comes back saved. I could instead compare the toggled position to the current one, but passing that position into the view model spreads state around for little gain. The doc comment on `favoriteState` has to drop "or toggled".

The test opens the detail screen at position 2 and waits for the first check. It taps the heart on row 6 and waits for that model to report saved. The header tint must still be `color_ffffff`. Then it taps `favButton`, waits for `favoriteState` to become true, and asserts the tint is `color_ab7bf1`. It finishes by checking through `FavoriteRepository` that both video ids are stored.